The accident detection service has two problems in the field. First, the speed stored with an accident or sent in an SMS can be stale: location fixes stop arriving while the rider is not moving, so the recorded speed does not reflect that they are down. Second, an alert message that is too long for one SMS does not reach contacts intact. Both should work reliably.

In startLocationUpdates the LocationRequest asks for high accuracy every 5 s, at most once per second, but sets a 25 m minimum update distance. A rider lying still after a crash never moves 25 m, so the callback stops firing and currentSpeed keeps whatever it last held, possibly the pre-crash value. Making the distance 0 keeps fixes coming on the interval alone. I keep the interval and priority as they are and only update the comment. The alert loop uses sendTextMessage with the whole message. That is a single-part send, and a message over one segment probably fails or gets cut. I use divideMessage plus sendMultipartTextMessage, which also handles short messages as one part, so nothing needs a length branch. A throw still skips the remaining numbers, as before.

The service tests need changes. Robolectric's shadow tracks multipart sends separately, so setUp must clear the multipart params instead. The multipart path probably asks the telephony service for a subscription, so an "isms" binder is registered with a mock. Tests should pin a request with zero minimum distance and a long message arriving as multiple parts per contact.